In the storyboard hero item, once an item without a tile image or an author image is bound, the recycled view keeps the main image or the publisher avatar hidden. Later items that do have those images then show them missing. Both should reappear whenever the bound item provides them.

In the bind code of StoryboardHeroItemView, when section?.tileImage is null it sets imageView to View.GONE. When it is non-null it loads the image through ImageManager but never touches visibility. The avatar works the same way: a null authorImage sets publisherAvatarView to GONE, and the non-null branch only loads the image. Because these views are recycled, a GONE left from an earlier bind carries over, and the loaded image goes into a view that stays invisible.

The smallest fix is to set each view to View.VISIBLE in the non-null branch before the load, so both branches state the visibility outright. I'll also rewrite the stale comments. A test should bind an item that has neither image, then rebind the same view with an item that has both, and check that both views are VISIBLE. It should also check that binding the empty item again hides them. The curator name already goes through setTextAndVisibility, so it probably doesn't have this problem.